Across the app, presenters and activities decide whether a server call succeeded by comparing the reply's result code against a bare literal 0. The meaning of that number is implicit and repeated in many places, so it is easy to misread, and hard to audit or change consistently. The success check should refer to one shared, named definition of the success code everywhere it is used.

In TransferFragmentPresenter, two RxJava flatMap steps take a CommonResult and compare getResult() against 0. On a match they chain into getCommonLocation() on UserService. On anything else they return Observable.error with an ApiException built from the server's code and message. The same literal appears in CarbonTaskPresenter, FavouritPresenter, SetPasswordPresenter, AliPayUnAuthPresenter, CarbonDetailPresenter, HelpAndFeedbackPresenter and both invite-code activities, and probably in more files. Nothing names it, so a reader has to learn from nearby comments that 0 means success.

I want one constant, RESULT_SUCCESS_CODE, in the shared GlobalConstant class of the dtcommon module, which every feature module already depends on. I considered a helper such as isSuccess() on CommonResult. But several response types call getResult() and they may not share a base class, so a constant is the smallest step that fits all of them. The constant must equal 0, or every branch changes behaviour. Each file needs the GlobalConstant import, and the two checks here are swapped one for one. The null guards in the activities and presenters stay as they are. A test should confirm that result 0 still continues the chain to getCommonLocation and that a non-zero code still yields an ApiException carrying that code and message.